The view-binding classes, DigitTextBinding among them, implement an interface and call a lookup helper whose names are unclear: the interface is a_2, its root accessor is b(), and the lookup is b_2.a. These names say nothing about what they do. Readers and callers should see the standard view-binding contract instead: a binding that exposes its root through getRoot() and finds required children by ID. Behavior must stay the same.

Today DigitTextBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for digit_text_view, digit_text_view_half and divider, and breaks out of the missingId block when any of them comes back null. Judging by use, a_2 is the view-binding interface, and b_2.a finds a child view by ID. I want to switch to androidx.viewbinding.ViewBinding, with getRoot(), and to ViewBindings.findChildViewById. The androidx helper is generic, and I need to check that inferring its type works with the casts kept here. The TextView casts stay as they are. The divider lookup stays uncast, since any view class under that ID is accepted.

This can't be done in one file. ArrowTitleBinding, IconMessageBinding, QuadaToDetailsBinding3, QuadaToMessageBinding2, SavingsBinding, ArrowItemBinding and probably others implement the same interface. They need the same swap in the same change, or the build breaks. Any caller that still uses b() on a binding has to move to getRoot(), and I still need to find those callers. A test should check that bind on a full layout exposes the root through getRoot(). It should also check that a layout missing any of the three IDs still fails the way it does now.